On Android 8.0 and later, the GPS-off alert, the Bluetooth-off and reconnect alerts, and the sensor threshold alerts never appear. They are posted on channel ids that the app never registers. These alerts must show up, and the tests should fail if one is posted on a channel the app has not created.

On API 26 and above the system silently drops a notification whose channel was never created. The service only registers channel "132" for its foreground notification. Its sensor alerts are built with the type key ("a", "h" and so on) as the channel id, and the service's own comment warns that a notification on a channel that was never created is not shown. The GPS receiver and the two Bluetooth receivers post on "GPS" and "Bluetooth" channels, probably with nothing creating them either. The fix is to create the channel just before each notify. For the service, I generalise the existing createNotificationChannel to take an id and a name, rather than writing a second helper. Creating an existing channel again is harmless, and later calls do not change its importance. In the receivers I call createNotificationChannel directly behind the SDK_INT check. That check needs android.os.Build imported where it is missing.

The tests should check more than the notification's content. They should look up alert.getChannelId() through the NotificationManager and assert that the channel exists. Here that means the GPS-off alert. The sensor test does the same for notification 4, since Robolectric otherwise records a notification the system would drop.